When editing an existing metadata value in the feature toggle detail screen, typed text is lost on every recomposition because the field keeps being reset to the stored value. Typing should stick, while each row still shows the right entry's value when the metadata map changes.

Today ExistingMetadataRow uses a positional remember with an empty string, then assigns entry.value to valueState on every recomposition. That prevents a row from inheriting another entry's text after the unkeyed loop reorders or shrinks the map. However, it also wipes whatever the user has typed whenever anything recomposes, so local edits cannot survive. The fix I want is to key the remembered state on entry.key, seeded with entry.value, so a different entry at the same position gets fresh state. I also remember the last seen entry.value, keyed the same way, and only push the new state value into the field when it actually changes. I skip that push when it equals the trimmed local text, so an echo of the user's own trimmed commit doesn't eat trailing spaces.

I could key the loop itself, but that touches callers. A test should type into a row, force a recomposition, and check that the text stays. Removing or reordering entries should show the correct values. An external value change should replace stale local text.